Outlook and EWS code repeats raw MAPI property tags and names as magic literals: 3592L, 0x0E08L and 14878L, the DoNotForward GUID and name, and "OriginalExternalId". The same tag even appears in two notations. Readers cannot tell what the values mean, and any typo goes unnoticed. Each should be defined once under a meaningful name and used everywhere.

In the calendar converter, size detection compares each single-value extended property id against OutlookUtil.pidTagHex(3592L). The explanatory comment quotes the same literal. The message and contact converters, the EWS contact recovery handler, the MIME parse helper and the backup handlers do the same kind of thing. One backup handler writes the tag as 0x0E08L and another as 3592L, which is the same value in hex and decimal. Nothing ties these copies together. I am putting named constants on OutlookUtil, which already owns pidTagHex, pidTag and MAX_EMAIL_ADDRESS_LENGTH. I prefer that to a new holder class. The shared one here is PID_TAG_ITEM_SIZE.

This is purely a rename of literals. Behaviour must not change: size still defaults to 0, and Long.valueOf still throws on non-numeric input. The comment gets updated so it points at the constant name. A test should check that pidTagHex(PID_TAG_ITEM_SIZE) produces the same id string as pidTagHex(3592L). It should also confirm a matching property still sets the size, so "2048" becomes 2048.